The AppLovin banner setup in PlacesActivity is harder to read than it should be. It copies bottomLayout into a redundant local LinearLayout alias and passes a bare -1 for the width, with a comment explaining that -1 means MATCH_PARENT. I want it cleaned up so intent is obvious, with identical behavior.

Right now, when getDisplayAdType() is "2", the code assigns bottomLayout to a local LinearLayout called linearAds. It builds a MaxAdView from getBannerId() and gives it FrameLayout.LayoutParams(-1, height), where height comes from getDimensionPixelSize(R.dimen.banner_height). It then adds the view to linearAds and calls loadAd(). The alias adds nothing, since it points to the same view. The magic -1 needs a comment to explain it. I'll add the view straight to bottomLayout and use FrameLayout.LayoutParams.MATCH_PARENT, which is the same -1 value. The comment then only needs to say the banner spans the layout's width at banner_height.

This is a pure readability change. The ad id, listener, background color and load call stay as they are, and layout behavior should not change either. The same pattern appears elsewhere, so I'm applying the matching cleanup there too. StartActivity's MREC has its own linearAds alias and -1 width, while MyPlanActivity, LiveLocationActivity and DisplayDataActivity have an adContainer alias. Those three also have a misleading heightDp variable that actually holds pixels, so I'm renaming it to heightPx. No test is meaningful beyond checking that the banner still attaches to bottomLayout at full width.